The ad config callback still calls the old MMKV store and app-context helpers, which no longer match their reworked shapes, so it breaks. It should keep storing ad items and app info as JSON, and keep the app context the application set.

For each ad item, the callback stores the item as JSON under its scene alias, so a later item with the same alias overwrites an earlier one. It also stores "adAppId", "adAppName" and, when present, "appInfo" as JSON. The JSON goes through MmkvStore.getGson(). Before starting the SDK it calls AppContext.attach(context). The store now exposes its Gson as a plain gson property, and the app context is set up with init. The new App class sets AppContext.appContext itself and notes that init keeps an earlier context. So switching the callback to init means a context passed here probably no longer replaces the application context. That is what I want, instead of keeping an attach alias around.

The JSON written must not change, since readers such as MmkvStore.getAdItem depend on it. The flag is still set before the start call. Other callers of getGson or attach still need a look. A test should check that the stored JSON round-trips to AdItem and that AppContext still holds the application context after the callback runs.